Screens across the app call the shared scaffold container and top app bar with parameter names that don't agree. Examples are body, reducer and snackbarContent for the content slot, and onBackPressed, onBack, onNavigationClick and onBackClick for navigation. Callers should use one consistent set of names so screens read alike and the shared components stay easy to use.

This legal screen passes its body to ScaffoldScreenContainer as `body`, and its TopAppBar gets back navigation through `onBackPressed`. Other screens name the same slots differently: `headerContent`/`snackbarContent`, `isLoading`/`isEnabled`/`enabled`, `onNavigationClick`/`onBack`/`onBackClick`. I'm settling on one vocabulary for the shared components and moving every caller to it. The content slot becomes `content`, the top bar stays `topBar`, the loading flag is `loading`, and the navigation callback is `onClickNavigation`. Here that only means renaming `body` to `content` and `onBackPressed` to `onClickNavigation`. The lambdas and the `loading = legalState.value.isLoading()` argument stay as they are.

Renaming at call sites is better than adding aliases or overloads, which would keep the inconsistency alive. Named arguments make any caller I miss fail to compile rather than misbehave. Other screens, fragments using setScaffoldScreenContent, and the TopAppBar preview move in step. A build check across modules, plus a preview or UI test that back navigation still fires, should be enough.